In ImageDialogActivity, the three dialog helpers have confusing names: PrimaryPrompt, TertiarPrompt and tertiaryPrompt. Two of them differ only by a typo and letter case, and the middle one is named "tertiary" even though it is the second dialog shown. This makes it easy to call or edit the wrong one. Each helper should have a clear, distinct name that follows Java method-name conventions and reflects the order in which onCreate shows the dialogs. Behaviour must not change.

Right now onCreate calls PrimaryPrompt, then TertiarPrompt, then tertiaryPrompt. Each one builds a cancelable AlertDialog and shows it, so the dialogs stack in call order and the last one ends up on top. There is even a comment whose only job is to warn that TertiarPrompt and tertiaryPrompt are separate methods and that both are called. Needing that comment shows the names themselves are the problem: one is a misspelling of the other, one starts with a capital letter, and "tertiary" is used for the second dialog.

I'll rename the three helpers after their position in the call order, using lower camel case and a verb prefix: showFirstPrompt, showSecondPrompt, showThirdPrompt. A more descriptive name for each dialog would also work, but the bodies only hold unreadable titles, so order is the one meaningful difference. The same verb-plus-prompt pattern is being used in the sibling activities. Once the names are distinct, the "separate methods" comment has no purpose and goes away. The other comments that name tertiaryPrompt need updating too, so they still point at the last dialog and still explain why level ends at 6.

The call order, the dialog bodies and the assignments after the calls all stay the same, so the stacking and the final field values do not change. All three methods are private, so their callers should all be in this class, but a project-wide search for the old names is still worthwhile. A test only needs to confirm that three dialogs still appear in the same order, with the third (title tApsmZRJeenbjR) on top.